Our views and fragments look up layouts, view IDs and strings through several separate AppResource holder classes, each in a different package: talrolor lib, base and main, and common lib. Because of that scattering, it is hard to tell which ID a view really refers to, and renaming or moving resources is error-prone. MaterialView and its neighbours should resolve their layout and child views straight from the application's generated resource class. Inflation and view lookup should behave exactly as before.

Right now the MaterialView constructor inflates inputview_materialview and then finds addView, searchOnlineFileView, materialGridView, backView, foldersNameView, ptr_layout and emptyDataView. All of these go through cn.com.talrolor.lib.res.AppResource.LayoutRes and IdRes, written out as fully qualified names. Other classes do the same kind of lookup through different AppResource variants: TabSmallShopFragment and QuickReplyMsgView use the base package, OnlineFilesWithSearchView uses main, and BasePtrRecyclerView uses common lib. That means four holders stand between the code and the real IDs. I'm moving every lookup to com.evrinor.web.R.layout, R.id and R.string so the generated class is the only source. In MaterialView I keep the fully qualified style the file already uses, so nothing around it has to change. In the other classes I swap the import and use the short R.

The names map one to one, for example ptr_layout stays ptr_layout. The risk is a name in the old holder that doesn't exist in R, or that points to a differently named resource. I still need to check that each referenced name exists in com.evrinor.web.R. Afterwards a compile shows whether any holder references remain. A simple instrumentation test that builds MaterialView and asserts the seven fields are non-null would confirm that the IDs resolve. In particular it should check materialGridView, because setListPaddingBottomDp is called on it immediately.